Connecting and disconnecting misbehave in several ways. When the licence check refuses a connection, the login returns nothing: the user gets no message, and a session that was already opened stays connected and registered. The "connected" event is sent only when connection events are meant to be held, which is backwards. A session whose server name is null fails with a null-pointer error. Disconnecting every session for a server can fail partway through. An empty encoded string hangs the string helper. A refused connection should close cleanly and tell the user, and the other faults should be fixed.

I start with the connect path. The runtime property PROPERTY_HOLD_CONNECTION_EVENTS is cast straight to Boolean. Any other value type throws a ClassCastException, and a null becomes FALSE. Later the code fires ConnectionEvent 1003 only when hold is true, which is the opposite of the property's meaning. Normal connections therefore never announce themselves, and held ones do. I check the value with instanceof, treat anything that is not a Boolean as "not held", and fire the event when hold is false.

The server-name test is also wrong. It reads `serverName == null || serverName.length() > 0`, so a null name goes straight into `serverName.hashCode()` and throws. It should be `!= null && length() > 0`. Sessions without a server name then skip the hashing block, which appears to be what the code intended. In `disconnectSessionsForServer`, the loop walks `sessions.iterator()` while disconnecting. Disconnecting probably removes the entry from the same Vector, and the iterator then fails. I iterate over a clone of the Vector. That is the least invasive fix, because the loop body stays the same and the real collection can still change underneath it.

In both connect methods, the map read with `StudioApplication.getProperty (strings[9])` is used without a null check, so `out.put` throws whenever that property is missing. A null guard is enough there. The larger gap is what happens when the licence check refuses. Both call sites catch the exception and return null. In the second path a session has already been created and registered, so it stays open and tracked, and nobody learns why the login did nothing. I am adding one private helper, showRefusal. If it is given a session, it removes the session info, unregisters the session from KeepAliveManager when it is a KeepAliveSubject, and disconnects it, ignoring an SQLException because we are tearing down anyway. It then shows an error through NarrowOptionPane asynchronously, so the dialog does not block inside the connect flow. It skips the dialog when the environment is headless, so tests and batch use do not fail. In the first path there is no session yet, so I pass null, and I respect silentMode there so silent logins do not pop dialogs. The second path has no such flag, so it always reports.

I am not changing how the licence check itself decides. The only change is what happens after a refusal, so it stops being silent and stops leaving a session behind.

The string helpers have a real hang. The char-array step loops on `while (length == 0)`, so an empty array spins forever. I also return early for length zero. `decodeString` would then receive an empty array, and its loop would index into it, so I make it return an empty string first. Another class calls a decoding pair of its own with an empty literal, so empty input occurs beyond this file. I leave the encoded strings unread and untouched.

Tests should cover these points. A connect with the hold property unset fires event 1003, and one with it set to TRUE does not. A non-Boolean value neither throws nor holds. A session with a null server name connects without an exception. `disconnectSessionsForServer` disconnects every matching session and returns the right count. A refused connect leaves no session registered or connected and does not throw when headless. The helpers return promptly for empty input.